The Settings screen's tests check the support mail, but two everyday behaviours have no coverage. The first is that an editor switch keeps its value: haptic feedback is on by default, and when the user turns it off from its row it should still be off the next time Settings opens. The second is that the About row really opens the About screen. Without tests for these, a regression could reset a user's preference or leave About unreachable, and nobody would notice. Both behaviours need Robolectric tests that drive the real Settings screen.

Today the test class builds the Settings screen by starting BaseFragmentActivity with EXTRA_FRAGMENT_SIGNUP set to 1. It checks that the support mail intent carries the expected text. Nothing checks that a switch change survives a reopen, or that the About row leads anywhere. I want to pin both down the way a user would do them: tapping rows on the real screen, not calling preference setters.

For the switch I pick haptic because it is on by default, so turning it off is a real change. The test starts Settings, idles, and checks that switchHaptic is checked. It then clicks layoutHaptic, the row and not the switch itself, because tapping the row is what a user mostly does. It asserts the switch is now unchecked. Then it finishes the activity, builds a fresh one from the same intent, and asserts the new screen's switch is still unchecked. That fresh build is the actual check that the value is stored and read back, rather than just held in the view.

For About I click btnAboutUs and take the next started activity from the shadow. The test asserts it is an intent with code 4. It then builds that activity and asserts its first fragment is an AboutUsFragment. A check on the intent alone would miss a wrong mapping from code 4 to its fragment. Both tests reuse the class's existing idle helper, so any posted work settles before the assertions run. Whether the haptic preference persists across tests in the same run still needs a look, in case ordering matters.